In the pumps list, a pump's subtitle shows the wrong text or the wrong size as the list scrolls and rows get reused. A pump with no description can show another pump's leftover text. A pump with a description can appear squashed to a tiny height because an earlier empty row shrank that row view. Each row should display its own description, or nothing, at the correct size.

In onBindViewHolder, when getDescriptionUpdated returns empty, the code only calls subTitle.setHeight(9). When there is a description, it only sets the text. RecyclerView reuses ViewHolders, so both branches leave behind state from the earlier binding. The empty branch keeps whatever HTML text the view last held. The non-empty branch never undoes setHeight, and setHeight fixes both min and max lines-height to 9 pixels, so the reused row stays shrunk. The comment about pixels and density explains the 9-pixel collapse; I am not changing that behaviour.

My fix clears the text in the empty branch. In the other branch I restore the layout's original line constraints. Because setHeight overwrites the min and max settings, I capture subTitle.getMinLines() and getMaxLines() once in the ViewHolder constructor, before any binding changes them. I reapply those values before setting the text. Hard-coding line counts would drift from the layout XML, so I avoid that. A test should bind an empty description and then a non-empty one to the same holder. It should check that the text appears at its normal height, and that the reverse order leaves no stale text.